When the share button data on the menu customization bottom sheet carries no ON-state icon, the share icon should collapse (be hidden) rather than keep whatever it showed before. This keeps the sheet consistent with the other cart and menu screens.

In BaseMenuCustomizationFragment, the share block inside the data?.let calls shareButton.setIconData with data.buttonConfig?.buttonStateON?.icon directly. That extension probably does not decide visibility when the icon is null, so an empty icon view can leave a blank gap or a stale glyph. The cart renderers are moving to the top-level setIconData(view, ZIconData.create(...), View.GONE) form, which wraps the raw icon and states the fallback visibility explicitly. I'll use the same form here rather than add a manual null check and visibility toggle. That keeps one rule for all icon views.

I need an import for ZIconData. View is probably already imported in this fragment, but I should confirm. The click listener on shareContainer stays as it is. A test should check two things. First, a null buttonConfig, buttonStateON or icon leaves shareButton GONE. Second, a real icon makes it visible with that icon.